The travel planner test only backs out of the location permission screen; it never grants the permission there. The device location is granted later behind a hard-coded wait. The test should cover the real flow instead: allow location on the permission screen, come back to the planner, and then have the device location reach the backend. It should also stop relying on a fixed sleep.

Right now the test clicks myLocation, waits for locationPermissionFragment, and then presses back through onBackPressedDispatcher to return to travelPlannerFragment. So the allow path of the permission screen is never exercised. Further down, after the alternate city Berlin is stored, the test calls allowDeviceLocation(52.52, 13.4) and then waitUntil(1_100) { false }, which is simply a sleep of roughly a second. It probably exists to give the location provider time to settle before myLocation is clicked again. That sleep is brittle, and it is separate from the permission step it depends on.

I'll move the allowDeviceLocation call up to the point where the permission fragment is showing. Then I'll tap btn_allow_location and wait for travelPlannerFragment, which checks that granting permission returns to the planner. With permission and location already in place, the later click on myLocation can go straight to the member-location assertions, so the sleep goes away. The existing assertions stay as they are: latitude/longitude 52.52/13.4 arrives on the backend, and no travel location is left active.